Submitting order comments crashes when a goods row has never been shown, because that item has no comment yet. A network failure during submit also leaves the progress dialog spinning with no message. Both should give the user clear feedback instead.

The submit check loops over OrderAdapter.goodsBeanList and reads goodsComment.get(0).content for every bean. That assumes each bean already holds a comment object. The adapter now writes text and stars straight to its own row's first comment instead of the last-touched index, so that entry is probably created only when a row is drawn. A row the user never scrolled to can still have goodsComment null or empty, and the loop throws. A null or empty list should count as "no content" and reuse the existing "请填写评论内容" toast. I would not create comment objects here, because the loop should only validate.

In the submit thread, the WeiYuanException catch only prints the stack trace, so the dialog stays up. I'll send message 11114, which hides the dialog and reports the network error, the same as ShippingFeeActivity now does. A test should check two things: a row that was never shown gives the toast, not a crash, and a thrown WeiYuanException dismisses the dialog.